RedPaperParam, the parcelable that carries a reward or red-packet target, refers directly to the attachment and live-stream types through imports and typed fields. That ties the red-paper package to the attachment and live packages at compile time, so it cannot be built or reused without them. The class should stop depending on those packages while still carrying the attachment and live info through a Parcel unchanged. Callers should still be able to set and get both values.

Right now RedPaperParam imports com.elnoren.mobile.attachment.Attachment and com.elnoren.mobile.live.LiveParams. It stores them as typed fields, exposes them through typed getters and setters, and reads them back in the Parcel constructor using each type's own class loader. Those imports are the only things tying this class to the other two packages. The class only passes the objects through a Parcel and never calls anything on them, so the concrete types add nothing here except coupling.

I'll widen both fields, the getters and the setters to Parcelable and drop the imports. In the Parcel constructor I'll use RedPaperParam.class.getClassLoader() in place of the specific loaders. That is probably the same app class loader, but I should confirm it can still resolve Attachment and LiveParams by the class name written into the parcel. One alternative is to keep the types and move the classes, but that is a larger change. Another is to serialize the two objects to strings, but that would change the parcel format. Widening to Parcelable keeps the write side as it is. I'll mention the real types in the class Javadoc so readers still know what goes in each field. A null value still round-trips the way it does with readParcelable.

Every caller of getAttachment and getLiveInfo now gets a Parcelable back and will need a cast or an instanceof check. I still need to find those call sites. The JSON sent to the reward page may rely on the declared field types, so I also need to check that the serializer emits the same output with the runtime types. A test should write a RedPaperParam holding an Attachment and a LiveParams to a Parcel, read it back, and confirm that both values keep their concrete class and contents. It should also cover the case where both are null.